The dashboard's forced-upgrade check should prompt only when the store actually holds a newer version than the one installed. A user already on the latest build should never be nagged, and someone on an older build must see an "Update Available" dialog naming the store's version. No test guards this either way today, so a regression in either direction would go unnoticed.

On start, the dashboard fetches the store's current version and compares it with the installed package's versionName to decide whether to raise the upgrade dialog. I want that decision to be observable from a test. So I expose the fetched latest version and the dialog it shows, probably as fields such as latestVersion and dialog on DashboardScreen. The comparison itself still needs a look. It should order versions numerically segment by segment rather than treat any string difference as "newer". Then an equal version stays silent, and a case like 1.1.10 against 1.1.9 is ordered correctly.

The test covers both sides. First I sign in as an ordinary user, wait until the stubbed store reports 1.1.7, and assert that no dialog appeared, since the test build matches. Then I lower the installed versionName to 1.1.6 through Robolectric's shadow package manager and start a fresh dashboard. That one should show a dialog titled "Update Available" whose message ends with "Please update to version 1.1.7 now". Waiting is needed because the version arrives asynchronously.